The generated managed-object wrappers, including this one, call the context's `delegateTo` with an explicit `<DefaultManagedObjectExtension>` type argument in front of every extension-backed member: createTrigger, getSdkId, getMoref, getId, getVimType, getSdkConnection, getType, getVimId and getVimHost. The type is already given by the class literal passed as the first argument. The prefix is noise repeated across many wrappers and ties each call site to the exact generic shape of `delegateTo`. These calls should read as plain `delegateTo(...)` invocations. Behaviour, exception handling and return conversion must stay exactly as they are.

Each extension-backed member of this wrapper follows the same steps. It calls `_ctx.delegateTo(DefaultManagedObjectExtension.class, getInternalId(), this.__getTarget())`, invokes the matching method on what comes back, and stores the result in an `Object`. It then passes that value through `_ctx.createFindablePluginObject` with the expected plugin type: PluginTrigger, String, ManagedObjectReference, or SdkConnection for getSdkConnection and getVimHost. Every one of these calls is written with an explicit type witness, `_ctx.<DefaultManagedObjectExtension>delegateTo(...)`. The comments note that these calls sit outside any try block, so their runtime exceptions are not passed through washAndThrow.

The witness names the same type that the first argument already carries as a class literal. If `delegateTo` is declared as a generic method whose result type comes from a `Class<T>` parameter, which is probably the case, the compiler infers `DefaultManagedObjectExtension` from the literal. The explicit form adds nothing, and it breaks if the method's type parameters are ever reordered, renamed in arity, or bounded differently. I still need to look at the actual declaration of `delegateTo` to confirm that its type parameter is fully determined by the class argument. If there were a second, unconstrained type parameter, dropping the witness could let inference settle on something too general. The chained method call would then fail to resolve and the build would catch it.

I am dropping the witness and keeping everything else on each line the same: the class literal, `getInternalId()`, `this.__getTarget()`, and the arguments to the chained call. For createTrigger those arguments are nativeTimeout, nativeFilter, nativeCondition and nativeFilterToSync. I considered adding a cast or a typed local variable instead, but that would be more verbose than what is there now. Inference from the class literal is the clean form. The receiver of the chained call is typed by the invocation's own inferred result, not by the `Object` assignment target, so the assignment context does not weaken inference here.

Several sibling wrappers use the identical pattern: AutoStartManager_Wrapper, VsanUpgradeSystem_Wrapper and DatastoreBrowser_Wrapper, and probably others. They should all get the same treatment so the generated family stays uniform. Those files use different local names (`o`, `result`, underscored arguments), but the edit to the call is the same. If a template or generator produces these wrappers, it probably needs the same adjustment so the witness does not come back. That still needs a look.

On edge cases: nothing about exception flow changes. The calls remain outside any try block, so runtime exceptions from the extension still propagate unwashed, exactly as the comments describe. Return conversion is untouched. getSdkConnection and getVimHost both still convert to SdkConnection and return ModelWrapper. The `throws MethodFault` signatures also stay as they are. Because the erased bytecode of a generic call is the same with or without a witness, runtime behaviour should be identical.

The main check is that every wrapper still compiles once the witness is gone, since that is where an inference problem would show up. Beyond that, a test should confirm that each extension-backed getter still returns the converted value from the default extension for a given internal id and target. It should also confirm that createTrigger still yields a PluginTrigger, and that a runtime exception thrown inside the extension still reaches the caller unwrapped rather than being washed.